The image browser layout no longer builds. The feed-tracking model it fills in when pictures are bound has renamed its timer, picture map, picture item type and id fields. The shared browser handler holder now exposes its instance and worker handler under different names. The layout still uses the old names everywhere it starts, stops, resets or fills the feed info. It should compile against the current model and holder, and keep exactly the same tracking behaviour: the same per-page entries, URL fallback, focused page, random seid, report parameters, and flush on release.

Today the layout keeps a loader session with a tracker map, a current tracker, a handler and an optional FeedInfo. On release it stops the feed timer and posts a FlushRunnable on the session handler. On bind it creates the session with a ConcurrentHashMap(3) of trackers and takes its handler from BrowserHandlers.Holder.INSTANCE.handler. For a non-empty picture list it builds a FeedInfo. Pictures go into a map keyed by page index, each URL falls back from url to saveUrl to path, and only the page at the starting position is flagged. It then copies bizModel, bizId and bizType onto the feed and clears any previous session state. It assigns a random UUID seid, creates the tracker for the starting page, and fills a params map under "s2" and "ref_id". Once pages are attached, it sets the timer's startTime and posts a TaskRunnable(session, 0).

None of that logic is wrong. The problem is that FeedInfo and BrowserHandlers have been reshaped. The timer is now stayTimer and the picture map is images. The item type is ImageInfo2 with an entered flag instead of isFocused. The s2, refId and bizType fields are now contentTypeSeid, contentId and pageFrom, and params is extraParams. The holder exposes instance.workHandler. Every access in this file names the old members, so it fails to compile. Other files in the same batch move to the same instance-holder style (InstanceHolder.instance, SingletonHolder.instance), so this looks like a consistent renaming across the codebase, not a one-off.

I'll point each access at the new member rather than adding compatibility properties or typealiases to FeedInfo. Aliases would keep two names alive for the same field. Any other code that has already moved to the new names would then sit alongside code that hasn't, which is exactly the drift this renaming is meant to end. The mapping is one-to-one, so a direct rename keeps the behaviour identical and the code easy to read.

A few details need care. The report keys "s2" and "ref_id" are wire-level parameter names, not field names, so they must stay as they are even though the values now come from contentTypeSeid and contentId. The ordering also matters. The extra parameters are filled only after bizModel and bizId have been copied onto the feed, and that must not change, or the map would record nulls. The extra-params map gets explicit HashMap<Any?, Any?> type arguments, probably because the declared type no longer lets the bare constructor's types be inferred. The clearing paths appear in both the branch that resets an existing loader session and the replace-feed branch. Both must switch to images.clear(), so that no stale image entries or trackers survive a rebind. The null-safe calls on stayTimer and the session handler stay as they are.

Beyond this file, FlushRunnable, TaskRunnable and the session's createTracker probably read the same FeedInfo members and still need a look to confirm they use the new names too. The handler holder's other callers also need checking so that they use workHandler.

A test should bind a list where some pictures lack url and some lack both url and saveUrl. It should check that images holds one entry per index with the expected fallback URL, and that entered is true only at the starting position. It should also check that extraParams carries "s2" and "ref_id" equal to the passed bizModel and bizId, that seid is non-null and changes on every bind, and that rebinding leaves no trackers from the earlier list. Releasing should stop stayTimer and post the flush on workHandler.